In onStart, the notification-permission prompt looks up the "app_data" preferences twice: once to check whether the user already declined, and again inside the "不需要" button handler to record that. This is duplicated and easy to let drift if the file or key changes. Both should use one preferences handle, and the prompt's behaviour should stay the same.

On Android 13 and up, onStart checks whether POST_NOTIFICATIONS is not granted and whether "notify_permission_declined" is false. If both hold, it shows an AlertDialog. The positive button requests the permission with code 100. The negative button calls getSharedPreferences("app_data", MODE_PRIVATE) again and writes the flag as true. The file name and mode therefore appear twice in one small block. I'll fetch the SharedPreferences once inside the TIRAMISU branch, keep it in a local, and use it for both the read and the lambda's write. The lambda only captures the local, which is effectively final, so this compiles fine, and the preferences object stays valid after onStart returns.

Nothing about when the dialog appears changes. The flag key, the dialog text and the request code all stay the same. The only difference is that the preferences lookup now runs whenever we're on TIRAMISU or later, even if the permission is already granted, which costs nothing. A test should still show that pressing "不需要" stores the flag, and that the dialog does not come back on the next onStart.